Recursive auto-transition must end, and transition each reached issue exactly once, even when linked issues form a loop that does not lead back to the issue where the transition started. Today only a loop back to the starting issue is exercised. A loop further down the chain could repeat transitions or never end.

The existing recursionOverACycleOfLinksEnds test links a to b and b back to a. It marks both as having action 12 available, runs the auto-transition from a with linkTypesSelected "10" and recursiveAutotransition "true", and checks only that workflow action 12 runs on 200L, the workflow id the test pairs with b. That shape only shows that the recursion stops when it comes back to the origin. Such a stop could come from a check for the starting issue alone, not from real tracking of visited issues. A loop that closes between two descendants, a to b to c to b, is not covered.

I'll reshape the test and leave the function alone. I add a third issue c, make b link to c and c link back to b, and stub getOutwardLinks for 1L, 2L and 3L. The action should be available on b and c, not on a. Then I verify doAction once each on 200L and 300L. Mockito's default times(1) pins down that each is transitioned exactly once, so revisiting b through c would fail the test. If it fails, the recursion's visited tracking in the function probably needs a look.